When backend posts are parsed into Post objects, fields whose JSON key differs from the Kotlin property name come back empty. The id arrives under "_id", mentions under "userDefinedMentions" and the payload under "messageData", but postId, companyMentions and payload stay at their defaults. The same mix of naming annotations appears across other models, including the view-holder model, the post request body, user badges and notifications. Every model should map its declared JSON keys reliably in both directions, so posts, badges and notifications show their real data.

Every field in Post carries @c_2 with the backend key, imported from ul.c_2. What that annotation does is unclear. The JSON library the project relies on is probably Gson, which only honours its own SerializedName. When a property name happens to equal the key, such as text, likes or feedId, default naming hides the problem. postId, companyMentions and payload are different: their keys are "_id", "userDefinedMentions" and "messageData", so they never get filled. Other models have the same gap with JsonName, JsonKey or an annotation named SerializableBase. The request body's "answers" key for pollOptions fails the same way when sending.

I could keep the custom annotations and register a field-naming strategy that reads them. That adds a reflection hook for no real gain. Switching each field to Gson's SerializedName, keeping the exact key strings, is direct and is what the library expects. The key strings and property types stay unchanged. Post keeps its in-body defaults and no-arg construction. One caveat, which is probably the case: Gson may write an explicit JSON null over a non-null default such as the likes or companyMentions ArrayList. Callers that assume non-null lists still need a look. Enum fields like messageType and feedType depend on how FeedItemType and User.FeedType map their values, which I should check separately.

The same swap applies to ViewHolderModel, RequestPostBody, UserBadges and Notification. Notification's imports also need fixing. A test should deserialize JSON containing "_id", "userDefinedMentions" and "messageData" into Post and assert those fields are populated. It should also serialize a RequestPostBody and confirm pollOptions goes out under "answers".